On the standard-answer screen, the pages just beside the one being viewed keep showing the loading placeholder after the answer images have loaded. Swiping to a neighbour briefly shows, or keeps showing, the placeholder instead of its answer. Every page the pager already holds should show its real image once loading finishes.

Right now loadRunnable gives the pages at getCurrentItem() - 1 and getCurrentItem() + 1 the loadingBitmap, and only the current page gets bitmaps[getCurrentItem()]. The assumption is that neighbours get their bitmap when the pager instantiates them. But a ViewPager keeps adjacent pages alive ahead of time, so those neighbours were already instantiated and are never built again. They keep the placeholder. The current code also calls loadPage with -1 or past the end when the current item is the first or last page. That probably gets by only if loadPage tolerates such indices, and I still need to check.

I'll go through bitmaps from 0 to bitmaps.length - 1 and call loadPage(bitmaps[i], i) for each. That stays in range and handles however many pages the pager keeps. I still need to look at loadPage and instantiateItem. loadPage has to cope with pages that aren't instantiated and with null entries in bitmaps. instantiateItem has to pull from bitmaps so that later pages get their images. A test should check that after loading, the pages next to the current one show their real bitmaps, including when the current page is the first or last.